The Dagger factories in com.brireria.android.di send each module result through a null check on kotlin.ResultKt. That class is not Dagger's. The check should go through Dagger's own runtime precondition helper, so the factories depend on the DI library and not on an unrelated Kotlin stdlib class.

Right now provideGemApiStaticClient calls ClientsModule.INSTANCE.provideGemApiStaticClient with the OkHttpClient and Converter.Factory. It then hands the result to ResultKt.checkNotNullFromProvides before returning it, and it imports kotlin.ResultKt for that one call. ResultKt is the facade for Kotlin's Result type. Leaning on it for a provides-method null check is an odd dependency, and the source comment above the method names it too. Dagger's runtime ships dagger.internal.Preconditions with checkNotNullFromProvides for exactly this job. I will switch the import and the call to that, and update the comment so it matches. The return value and the parameters stay as they are.

The same swap has to happen in every factory in the package: the DataModule ones (GSON, chain info, session, config, stake, tokens, IP address), the RoomModule DAO factories, and probably others as well. I should search for any leftover ResultKt references. A test should build the graph. It should also confirm that a null from a provides method still fails with a null-pointer error.